The custom views read their XML attributes from hand-maintained index arrays in a separate StyleableAttrs class instead of the build-generated styleable arrays. These can drift from the declared attributes. Attribute lookups should use the generated resource arrays so they stay in sync.

Today ImageAndText calls obtainStyledAttributes with StyleableAttrs.ImageAndText and then reads position 0 as the icon resource, 3 as the title string and 1 as the fixed-size flag. Those positions only mean anything if the StyleableAttrs array lists the attributes in the same order the code assumes. The project already imports R, so R.styleable.ImageAndText is available. Switching to it drops the separate import and keeps the array tied to the declared attributes. I am not renumbering the reads. They stay 0, 3 and 1, which is only right if the generated order matches the old array, and I still need to check that.

The same swap applies to TextAndText, ClearAllEditText, AttachButton, ScaleLinearLayout, CharIndexView, RulerView and ZxingViewFinderView. TextAndText also reads the ImageAndText styleable. The comment here should name R.styleable.ImageAndText as the array the indices refer to. A test should inflate ImageAndText from XML with an icon, a title and the fixed-size flag set, and check that each value lands in the right field.